The client code passes connection status codes around as bare integers. ClientHandler, for example, builds a failure result with a literal 8. This is hard to read and easy to get wrong. The status values should be spelled with ConnectionResult's named constants everywhere, so readers can see which outcome is meant without looking up numbers.

In ClientHandler, two message branches handle a failed connection. Each one checks whether GmsClient.getConnectionResult(client) returned a result. If not, it falls back to new ConnectionResult(8) before calling failureListener.onConnectionFailed. The 8 is ConnectionResult.INTERNAL_ERROR, but nothing in the code says so. The same kind of literal appears in ConnectionTask (0 for success, 8 for an internal error) and in GmsServiceConnection (16 for a null binder, 0 for success).

I'm using the existing constants on ConnectionResult rather than defining local ones, so there is one source of truth. Because the constants carry the same values, behaviour stays identical. I'll change the sibling files too, adding the ConnectionResult import where it is missing. The comments in GmsServiceConnection that still cite "error 16" and "status 0" probably need rewording. A test only needs to confirm that the fallback result still reports error code 8 when no stored result exists.